Row holders used by the list adapters expose two entry points that do the same thing: a `bind` wrapper that only forwards to the abstract `bindViewHolder`. Callers and tests use either one, which confuses readers. There should be a single binding entry point, with behaviour unchanged.

Right now `BaseViewHolder` declares `fun bind(item, position)`, whose whole body calls the abstract `bindViewHolder`. `BaseListAdapter.onBindViewHolder` calls `bind`. The class comment already says subclasses fill the row in `bindViewHolder`, so the wrapper adds a second name for the same thing. I'm keeping `bindViewHolder` because it is the method subclasses override and the comment names it. Keeping `bind` as the public entry would mean either making it the abstract method and renaming every override, or leaving the indirection in place.

So I drop `bind`, and the adapter's null-checked call now goes straight to `bindViewHolder(items.get(i), i)`. Every other caller of `bind` has to move too. In the region activity test, the `RegionViewHolder` call changes to `bindViewHolder`. The rest of the project probably has a few more callers, and a search will find them. No behaviour changes. The existing test assertions should still pass unchanged: for an unknown region they check the default title and the `flag_default` image.